The invest list binding handles its two clicks through two different callback types, ClickAction and ClickListener, and builds the "card gain" dialog through a local dialog helper (DialogViewExt) instead of the material-dialogs extension functions. The other bindings and dialog code are moving to one callback type keyed by a source id, and to calling material-dialogs directly. The local helper packages are going away, so this binding has to follow. The goal is that this screen still navigates on one tap and still opens the same gain dialog on the other, with no dependency on the removed helpers.

Today IncludeListInvestBindingImpl implements two interfaces. mboundView12 is a ClickAction built with id 1, and its onActionCallback builds the gain dialog. mboundView11 is a ClickListener built with id 2, and its no-argument onClickCallback navigates with NavigationHelper to action 2131361904. Each callback has its own method, so neither looks at the source id. The dialog code creates a MaterialDialog from the fragment's requireContext(), inflates layout 2131558655 through DialogViewExt.setCustomView, reads the view back through DialogViewExt.getCustomView, fills the title, the RecyclerView and the button texts, attaches the cancel and confirm listeners, and only then calls show().

The need comes from the rest of the codebase. The settings and security-settings bindings already move from callback.ClickCallback to ClickListener.ClickCallback, and AppDialogExtKt drops its imports from the dialogext, customview and listener packages. Once those packages and ClickAction are gone, this file cannot compile. So I am making ClickListener the only callback type here. Its callback now receives the source id, and I dispatch on that id in one _internalCallbackOnClick method. That matches the id-switch pattern the settings bindings use. I considered keeping two distinct ClickListener subclasses or two interface methods, but a single id switch is what the shared ClickListener interface now expects, and it keeps one implemented interface on the class.

For the dialog I call DialogCustomViewExtKt.customView and DialogCustomViewExtKt.getCustomView from material-dialogs directly. From Java every optional Kotlin parameter has to be spelled out, so I pass the layout id, a null view, and explicit boolean flags. I also pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() to the constructor, the same way AppDialogExtKt now does. I still need to check that these flag values match what the old DialogViewExt wrapper passed, so the dialog keeps the same scrolling and padding and still wraps its content. Everything else in the dialog stays as it is: the lifecycleOwner tie to the fragment, the texts, the SpaceItemDecoration of 8dp, the item click listener on the gain adapter, the two button listeners, and calling show() last.

One edge case needs care. In the new switch, id 1 navigates and id 2 opens the dialog. Before, id 1 (mboundView12) opened the dialog and id 2 (mboundView11) navigated. That flips which field does what, so I have to look at executeBindings, where mboundView11 and mboundView12 are attached to views. Each view must still end up with the action it is meant to have, and if they don't, the ids or the wiring need to be adjusted together. The handler is still read once into a local before the null check, so a concurrent setHandler cannot swap it between the check and its use. A null handler still means the click does nothing in both branches. requireContext() still throws if the fragment is detached, and I am not changing that.

Beyond this file, the ClickListener class itself has to carry the source id and call _internalCallbackOnClick(int). ClickAction and the dialogext helpers can only be deleted once nothing else refers to them. The generated base class and any other binding implementing the old interface methods probably need the same treatment, and I still need to confirm that.

A test should tap each bound view with a handler set. One tap must open the card-gain dialog with its title, its list and the cancel and confirm buttons. The other must navigate to action 2131361904. It should also check that neither tap does anything when the handler is null, and that the dialog closes when the fragment is destroyed.